After a GoChip card sale completes or fails, the result is processed again later, for example when the screen is recreated or the activity re-registers with the event bus. That can repeat dialogs or sale handling. Each sale or error result should be handled exactly once.

Both onGoChipSalesResponseEvent and onGoChipErrorEvent are subscribed with sticky = true on the main thread. EventBus keeps the last sticky event of each type and redelivers it to every new registration. So each time this class registers again, the last GoChipSaleResponseEvent or GoChipErrorEvent fires again. The sale JSON gets parsed again and the error path runs a second time. Sticky delivery is probably there on purpose, so a result posted while the activity is not registered still arrives. I don't want to drop sticky; I want to consume the event once it arrives.

The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) first in each handler, before any branching. The event is gone even if parsing throws or the isSaleResponse/isError checks are false. In the error handler I remove it before the existing null check. I should check whether other sticky GoChip events need the same treatment. A test should post a sticky sale event, register, unregister, register again, and assert the handler runs only once.